The upload progress dialog reports every file it uploads in one callback at the very end, and it tags all of them with the upload type of the first entry. When one upload session mixes kinds of media, such as images and a video, the host screen gets everything filed under a single type and cannot tell the kinds apart. Each kind should be reported separately, under its own type, so the host can place each correctly.

At present the worker in `UploadProgressDialog` builds one `uploaded` list for the whole run and appends every file from every `UploadMediaType`. Once the loop ends it posts a single `listener.onMediaUploaded(uploadTypes.get(0).getUploadType(), uploaded)`. Two things go wrong. Every result is labelled with the first entry's upload type. Also, the label comes from `getUploadType()` and never from the entry's media type, which is probably the more specific label the host wants where one exists. I want to keep the loop, the cancellation check and the progress posting, and move the list and the report inside the per-type loop. Each `UploadMediaType` gets a fresh list. When its files are done, I post one callback with `type.getMediaType()`, falling back to `getUploadType()` when that is null. The value is captured in a local `reported` so the lambda sees a fixed value. `UploadType` has to be imported, and the class comment should describe per-type reporting.

There are some edge cases. A type whose file list is empty still fires a callback with an empty list, which hosts may need to tolerate. The `!cancelled` guard stays on each posted report. Types that finished before an exception may already have been reported, so the host can get partial results followed by the failure path. I should check whether callers assumed exactly one callback per session. Tests should cover three things: two types produce two callbacks with the right labels and disjoint lists, the fallback is used when the media type is null, and nothing is reported after cancelling.